In the password-change screen, the local variable that holds the result of SM2Util.decrypt is named decryptHex. That name suggests a hex string, but the value is simply the decrypted response text. Sibling screens name the same thing differently too. The variable should get a name that says what it holds and matches across screens, so readers aren't misled. Behaviour must not change.

In UserPassActivity, both the send_validate_code callback and the updata_user_info callback decrypt data.respData with SM2Util.decrypt into a variable called decryptHex. In send_validate_code the value is only logged, and the countdown starts regardless. In updata_user_info a non-empty value shows the success toast and calls finish. Nothing treats the value as hex, so the name misdescribes it. UserForgetActivity uses the same misleading name, and HomeActivity calls it unDecodeData, which reads as the opposite of what it is. I'm renaming all of them to decryptedData so every decrypt site reads the same way.

This is a pure rename. I keep the decrypt call, the private-key argument, the log messages, the TextUtils.isEmpty condition, the toast text and the finish call exactly as they are. I also leave the comments alone, since they describe behaviour rather than the name. Every use inside each callback has to change together: the declaration, the log concatenation and every later read, such as the emptiness check, the JSON parsing or the setText call. If one is missed, the code won't compile, so a clean build is the main check. There's no behaviour for a test to pin down beyond the existing flows still working.